In the push/alarm message screen, the progress dialog shown while alarm images and messages are being deleted is held in a field with a meaningless numbered name. The helper that closes it has the same kind of name. Anyone reading the three delete-confirmation handlers or the teardown code can't tell what the dialog is for or what the helper dismisses. Give both descriptive names that say they belong to the delete operation, so the class is easier to maintain. Behaviour must stay exactly as it is now.

The fragment has one `ProgressDialog` field, `progressDialog8`. Three confirmation handlers assign it. Each calls `ProgressDialog.show` with the "please wait" string, marks the dialog non-cancelable, and starts a `Thread`. That thread deletes the push image directories and, in one handler, the face-comparison snapshot directory. It then calls `dismissProgress5()`, sets the activity result and updates the list or message state. `onDestroy` also calls `dismissProgress5()` before recycling `cachedBitmap`. The helper checks that the field is non-null and showing, dismisses it, and sets it to null.

Nothing is broken here. The problem is readability. The numeric suffixes say nothing, and a reader has to trace every assignment to learn that this dialog only covers the delete work. The fields nearby, such as `alarmTypePopup`, `cancelPopup` and `decodeOptions`, are named for what they do, so these two stand out. I'll rename the field to `deleteProgressDialog` and the method to `dismissDeleteProgress`. Every use is tied to deletion, so that name describes all of them correctly.

I could instead pull the repeated show-and-set-non-cancelable code into one helper, since the three handlers repeat it nearly word for word. I'll leave that for later. It changes structure, and the handlers differ after deletion: one posts a refresh with `runOnUiThread`, one clears messages through `PushMessageManager`. Mixing a refactor into a rename makes both harder to check. A pure rename keeps the change mechanical, with no effect on behaviour.

Both members are private, so the rename should stay inside this class. I'll still search the project for the old names in case something reaches them through reflection or a layout reference, though that is unlikely. Every occurrence has to change together: the declaration, the three assignments, the three `setCancelable(false)` calls, the three calls from the worker threads, the call in `onDestroy`, and the body of the helper. A missed occurrence should fail at compile time, since the old names will no longer exist.

The null-and-showing check and the reset to null stay as they are. That keeps a second call, for example from `onDestroy` after a worker has already finished, a harmless no-op. The helper is also called from a background thread in each handler, not on the UI thread. That is worth a separate look, but it is outside a rename and I won't touch the call sites' threading here.

A test should confirm that behaviour is unchanged. After confirming a delete, a non-cancelable progress dialog is shown. Once deletion finishes it is dismissed and the reference is cleared. Destroying the fragment while the dialog is showing dismisses it. Destroying it when no dialog exists does nothing and throws nothing. Beyond that, a clean build and a search showing no remaining references to the old names are the main checks.